The Javadoc on getRecordOffset and on the screen-switching method in MenuScreen reads awkwardly, for example "Entry index of section section" and "Switches to screen screen". Readers can't easily tell parameter names from ordinary words. The comments should read clearly while keeping their meaning.

Two doc comments in MenuScreen name parameters by repeating them as bare words. "Entry index of section section" makes getRecordOffset look like it has a typo, when it means the entry at position index in the section numbered section. "Switches to screen screen" has the same problem in the screen-switch method. The rest of both comments is fine: the section layout (entry count, then 4-byte offsets), the -1 result when index is past the count, the use of bytes 4 and 5 in the record, and redrawCount of 4. None of that needs touching.

I could wrap the parameter names in {@code} tags. But the surrounding Javadoc doesn't do that, so I'll rephrase with "numbered" instead, which keeps the plain style: "Entry number index of the section numbered section" and "Switches to the screen numbered screen". This is comment-only, so behaviour stays the same, no callers change, and there is no test to write.